Tapping an item in the reorder list should open the purchase form with that stock item ready to buy. Today it opens the older purchase screen. Reordering should go through the same purchase form used elsewhere, and it should arrive with the chosen stock item.

Right now the item click handler in ReorderListFragment builds a Bundle, puts the chosen StockItem in it under "reorderstock", hands that to a new AddEditNewPurchaseFragment, and swaps it in through MainActivity.replacingFragment. The app is moving purchases onto EditNewPurchaseFormFragment. DetailActivity's onActivityResult and MainActivity's instanceof check are being pointed at that fragment too. So AddEditNewPurchaseFragment should stop being the reorder target. The simplest fix is to keep the click path and bundle key exactly as they are and change only the fragment class and its import.

That only helps if EditNewPurchaseFormFragment reads the argument. It has to check getArguments() for "reorderstock" and use that StockItem in place of the blank new StockItem. It should still fall back to the blank one when no arguments are passed, as in the DetailActivity path. A test should tap a reorder row and confirm the form opens with that stock item, and that opening the form with no arguments still works.